The exit dialog's native ad loader still codes against opaque single-letter types and methods: it implements Ra.j_2.b_2, receives the ad through a(...), and destroys the previous ad by calling a(). That makes the callback hard to read and maintain. It should express the same behaviour through clearly named native ad types and methods, with what the placeholder shows unchanged.

Today StartNativeAdLoader implements Ra.j_2.b_2, and its callback a(Ra.j_2) does three things. If the activity already holds an ad, it destroys that one through a cryptic a(). It then stores the new ad and inflates R.layout.ad_unified into a UnifiedNativeAdView. Finally it fills that view through StartActivity.populateNativeAdView and puts it into the cleared placeholder. The names hide what the code means. Other parts of the project are being moved to readable APIs, for example Glide in ShareRunnable and ContextCompat/ActivityCompat in StartActivity, so this class should follow. I'll implement NativeAd2.OnNativeAdLoadedListener, rename the callback to onNativeAdLoaded(NativeAd2), call destroy() on the old ad, and call StartActivity.showNativeAd.

I'm keeping the order exactly as it is: destroy the old ad, store the new one, populate the view, clear the placeholder, then add the view. Reordering could leak an ad or leave a stale view in the placeholder. In StartActivity, getNativeAd, the setter and showNativeAd must take NativeAd2, and the loader registration must accept this listener type. Those still need checking. A test should confirm that a second load destroys the first ad and that the placeholder ends up holding exactly one view.